On the fans list screen, following or unfollowing someone after scrolling past the first page replaces the whole list with only the page you were on. Everything earlier disappears. Also, a load-more that fails or comes back empty still counts as having moved forward a page. The next scroll then skips a page, and rows quietly go missing. After a follow or unfollow, the list should reload from the top. A load-more that brings nothing back should leave the page position where it was, so the next attempt asks for the same page again.

Today `setAttention` and `cancelAttention` flip the two buttons on success, set `isRefreshing` to true and call `getData()`. `pageNo` is left untouched. `getData()` builds the URL from whatever `pageNo` holds. Because `isRefreshing` is set, a non-empty response clears `dataList` and adds just that page. A user on page 3 therefore ends up seeing only page 3. Separately, `onBGARefreshLayoutBeginLoadingMore` does `pageNo++` before the request and never undoes it. A non-zero code, a parse exception or an empty list all leave the counter advanced past a page that was never shown.

The refresh fix is simple: set `pageNo = 1` alongside `isRefreshing = true` in both success callbacks, so a refresh really means "start over". For load-more, I could move the increment to after a successful parse. But the request URL reads `pageNo` at call time, so the increment has to happen first. A rollback is the smaller change. I'll capture the requested page in a final local when `getData()` runs, and keep a flag in the anonymous callback that is set only when a non-empty page is actually appended. `onMFinished` is where the existing code already puts cleanup that has to run on every path, including early returns from `onMSuccess` and failures. So the rollback goes there: if no page arrived and the requested page was above 1, decrement.

Edge cases matter here. Page 1 is never rolled back, so a failed refresh never pushes `pageNo` to 0. A refresh can fire while a load-more is still in flight, and that resets `pageNo` to 1. The late-finishing load-more must not then decrement it. That is why the rollback also requires `pageNo` to still equal the requested page. An empty page still changes nothing in `dataList`, as the existing comment says, so treating "empty" the same as "failed" for the rollback is consistent. I should also check whether the pull-to-refresh handler resets `pageNo` itself. It probably does, but that still needs a look. The comment in the load-more handler that says the counter is not rolled back has to be corrected, and so do the comments in the two attention callbacks.

A test should cover a follow on page 2 or later: it must request page 1 and show that page's rows. A load-more returning an error or an empty list must leave `pageNo` unchanged, so the next scroll requests the same page. A refresh during a pending load-more must end with `pageNo` at 1.